The key for the lives image setting is typed as a raw string in several places. The same is true of the other settings keys and their default and option values across the activities and the data store. A typo in one copy would quietly read or write a different row. I want every place to refer to one shared definition, with no change in behaviour.

In RenretroActivity, the lives image lookup reads the config with the literal "livesImage". If that is empty, it writes "Blocks" as the initial value under the same literal. SettingsActivity reads and writes that key with its own copy of the string, so the two stay in step only because the spelling matches by hand. The class already implements RenretroConstants, so the natural fix is a CF_LIVES_IMAGE_KEY there that both activities use. A private field in one class wouldn't reach the others.

The stored key text must stay "livesImage" exactly, or existing installs lose their saved setting. The same goes for "chooselives", "wake", "game_type" and the rest, so the new constants need checking against the old literals. I leave "Blocks" and "Skulls And Smileys" as they are for now. A test should check that an empty config still yields "Blocks" and that an existing saved value is still read.